The verification component factory logs through an unclear call, `o.a.a.d(...)`, instead of the project's logging library. Its debug output should go through the same logging setup the rest of the app is moving to, so that installed trees such as the Crashlytics one see it consistently.

Right now `createVerificationComponent` writes "INJECTOR.verification: $verificationInput" through `o.a.a.d`. That name is unclear. Elsewhere `o.a.a.b` is the Timber `Tree` base class and `o.a.a.b(e)` is the error call, so `o.a.a.d` is probably Timber's debug method. I'm replacing it with `Timber.d` and importing `timber.log.Timber`. The message text and its position stay the same. It comes before the null check, so it still fires on every call, including when the cached component is returned.

The same swap is happening across the session, analytics, location service and `CrashlyticsTree` code, so this file just follows the pattern. I'm not touching the `when` fallthrough to the start subcomponent. One behavior to keep in mind: `CrashlyticsTree` drops DEBUG, so this line still won't reach Crashlytics. A test could plant a tree and check that one debug entry is logged per call, cached or not.